On the equipment edit screen, picking a cover image marks it as the cover as soon as the upload token comes back, before the file has actually reached storage. If the upload then fails or is cancelled, the screen still holds that URL and can publish an equipment with a broken cover. A null token response also crashes the screen. Separately, publishing reports "发布成功" and closes the screen even when the server rejects the request. The cover should count only after a successful upload, and a failed publish should say so and keep the screen open.

Right now the picked cover is set to INPROGRESS, a Qiniu token is requested, and in that callback `background` is assigned from `qiniu.getUrl()` right away. The file upload itself only finishes later, with `info.isOK()` setting SUCCESS or FAIL on the cover. So `background` is non-null after the token call, whatever the upload outcome. It also keeps a value from an earlier cover while a new one is in progress. And `response.body()` is dereferenced without a null check, so a bad token response throws.

I'll clear `background` when a new cover starts uploading. In the token callback I'll keep the URL in a final local and assign it to `background` only in the `info.isOK()` branch. If the body is null, the cover goes to FAIL and the callback returns. I prefer this over clearing `background` in the failure branch. That approach still exposes the URL for the whole duration of the upload, and anything that checks `background` during that time would see a value. Because uploadKey is shared across picks, a late completion from an earlier pick could probably still set `background`. That is worth checking, but I'm leaving it alone here.

In the publish callback the dialog is dismissed if it is showing. After that I'll check `response.isSuccessful()`, and on failure show "发布失败" and return without setResult or finish. Tests should cover these cases: `background` stays null after a token response when the upload fails; it is set after the upload succeeds; a null token body yields FAIL with no crash; a non-2xx publish response leaves the activity open.